TimeUtils offers several names for the same operation. There is currentTimeInZone, getLocalNow and getLocalTime for "local now in a zone", and dayOfWeek versus getDayOfWeek. Callers across the app use whichever name they happen to pick. The wanted outcome is one canonical name per operation, used everywhere, so the API is easier to read and maintain.

The Titanic check in OceanLandscape2 reads the location's current local time through TimeUtils.currentTimeInZone. It gets the weekday of the start of that day through TimeUtils.dayOfWeek. Other callers reach the same idea under other names. TimeBar, TimeLayer and TemperatureLayer use getLocalNow. PreviewFragment uses getLocalTime. The cause is alias drift in TimeUtils, not a bug in any one caller. I am settling on localNow for the zone-local current time, plus getDayOfWeek, getHour, deltaDays, startOfDay, gmtToLocal, nowGmt and compareDates. Every call site then reads the same way.

Here I only swap the two calls. The 48-hour guard, the timestamp written to the custom JSON, and the day-2 before-sunrise logic stay as they are. The thing to confirm is that localNow and getDayOfWeek return what the old names returned, including how getDayOfWeek numbers the days. If they differ, prevDow and the day-2 check could shift. Once every caller is moved, the old aliases can probably go. A test should pin down, for a fixed time zone, that localNow and getDayOfWeek give the values the Titanic gating expects.